In TicketStatus, a local boolean is named `serviceConfirmationExists`, but it does not track whether a service confirmation exists. It stays true only while the confirmation can still be edited, and it is cleared once the confirmation is locked. The misleading name makes the early-exit logic hard to follow. I want the flag named for what it means, with no change in behaviour.

The method opens ConfirmationOverview and looks up the row for the ticket. When a row is found, the flag is set to false in three cases: CooServRep is non-empty, `__stat__` is "2" or "3", or the keyed Confirmation row has SerAddAccepted filled. If the flag is false, the method closes `confOv` and `tioOv` and stops. So the flag actually means "the confirmation can still be edited". It stays true when no overview row exists, which does not fit the name `serviceConfirmationExists` at all. The existing comment even has to explain what clearing it does. I'll call it `confirmationEditable`. A name like `confirmationLocked` with the logic inverted would change every condition and risk a logic slip, so a plain rename is the safer choice.

The rename needs to cover the declaration, all three assignments, the `if (!…)` check, and the comment that mentions the name. Every condition, table name and close call stays exactly as it is. The flag is a local variable, so nothing outside the method refers to it, although I should still search the file for any other use. Behaviour is unchanged, so no new test is needed. Existing tests that reach the early exit through each of the three cases, and the path with no overview row, should still pass.